The filter options repository still speaks the old sort model and a set of hard-to-read helper calls. The neighbouring parser, mapper and state code now classify values with the shared sort types in app.filter.model, so this class no longer agrees with them. Sort groups could stop being recognised, and the class will not build against the updated model. The repository should use that same model and plain RxJava and Kotlin collection calls, and log stream errors through Timber. Its behaviour must stay exactly as it is today. It decides which sort group heads every category's filters.

Today the repository builds each category's options in a consumer on the filter state stream. It maps the tag groups to multi-select groups whose values are keyed by SortKey.OtherSortKey. It then builds a sort group and puts it at index 0. The sort value's title is the sort key's id, or "" when there is no sort or no id. Its key falls back to SortKey.SortOrderIdKey(RECOMMENDED), and it is marked selected. The result is pushed into a per-category subject, and that subject is stored only after publishing. setFilters checks for a sort group by looking for a SortOrderIdKey value. If none is found, it prepends the first DEFAULT group, sorts with FilterGroupComparator, and then either creates a subject seeded with the result or emits into the existing one.

The problem is consistency. FilterGroupParser and FiltersStateMapper are moving to SortOrder.SortOrderId and SortOrder.Other from app.filter.model. The instanceof checks here decide what counts as a sort group, so they have to test for the same type those classes produce. Otherwise a parsed sort group would not be found, and a second default one would be prepended. The id accessor changes too: the sort key's text is read through getValue() rather than getId(). The fallback to "" is unchanged.

The rest of the class uses calls whose names are unclear, such as p.O, t.J0, t.d0, t.z0, c0.d.b0.a.F, .e, .l and .z. I want to replace them with their plain meanings rather than wrap them. Those are collectionSizeOrDefault, toMutableList, first, sortedWith, BehaviorSubject.createDefault, onNext, and subscribeOn followed by doOnNext, doOnError and subscribe. The anonymous consumer becomes a typed io.reactivex.functions.Consumer<FilterSettings>. The stream currently chains two side-effect steps, the second with an error callback whose meaning is unclear. I keep the consumer as the next handler and send errors to Timber::e. I still want to check whether the subscription also needs its own terminal error handler. CollectionUtils.listOf becomes CollectionsKt.listOf.

There are edge cases to preserve. first() on DEFAULT.filterGroups throws if that list is ever empty. That is acceptable only because DEFAULT always carries the sort group, which I should confirm. sortedWith is stable, and FilterGroupComparator returns 0 between non-sort groups, so those groups keep their incoming order. A subject created inside the consumer must still be put into the map only after onNext. A new category in setFilters must start from the supplied options, not DEFAULT, so that FilterOptionsFetcher skips loading it.

Other work goes with this change. The parser and the state mapper switch to the same types. TagGroupMapper becomes a typed io.reactivex.functions.Function. The project needs Timber on the classpath for this module. I should also search for any remaining references to the old SortKey package.

Tests should pin several behaviours. A settings emission with a null productSort yields a first group "SortBy" whose single value has title "", a SortOrderId(RECOMMENDED) key and selected true. Tag values become unselected Other keys. setFilters without a SortOrderId value prepends exactly one default sort group, and with one it prepends nothing. Non-sort groups keep their relative order after sorting. A previously unseen category gets a subject whose current value is the supplied options.